The weekly commitment card lambda in the recovery screens still types itself and its callbacks with cryptic short names such as fe.e_2, fe.a_2, fe.c_2 and x1.l_2. These names say nothing about what the types are, so it is hard to see that the class is a two-argument composable lambda taking a Composer, or that its callbacks are plain no-argument and one-argument functions. The class should be written against the standard Kotlin function interfaces and the Compose Composer type, matching the rest of the UI layer, while its behaviour and call shape stay exactly as they are.

RecoveryWeeklyReviewCardLambda implements fe.e_2 and holds three fe.a_2 actions and one fe.c_2 value callback, along with the commitment state, the expanded and enabled flags, and an int flags value. Its invoke switches on branchIndex. Case 0 forwards to weeklyCommitmentPanel, case 1 to weeklyCommitmentSection, and any other value to weeklyCommitmentCard. Each branch casts the composer argument to x1.l_2 and unboxes changed from an Integer.

The problem is readability, and consistency with the rest of the UI layer. In how they are used, e_2 matches Kotlin's Function2 (a two-argument invoke), a_2 matches Function0, c_2 matches Function1, and l_2 is the Compose Composer. Sibling lambda classes such as AchievementSaveLambda, FeedbackConversationLambda and MultiScreenContentLambda are moving to the real kotlin.jvm.functions and androidx.compose.runtime names in the same change. If this class kept the short names, it would be the odd one out, and the short aliases could not be retired.

I will replace the names only and leave the structure alone. The constructor keeps its argument order: enabled, state, expanded, primaryAction, valueCallback, secondaryAction, tertiaryAction, flags, branchIndex. The constructor comment warns that this order must match all three target functions, so reordering would be risky. The fields keep their names and the branch mapping stays the same. I could also narrow the Function types with generics, but I will use the raw types, as the neighbouring classes do. Generic parameters would add unchecked-conversion noise and would gain nothing on this path, where every call goes through Object arguments anyway.

The cast on the composer argument becomes (Composer). For that cast to compile, the three RecoveryWeeklyReviewCardKt functions must now declare a Composer parameter and Function0/Function1 callback parameters. That file probably changes in the same sweep, but I still need to check it. I also need to check every place that constructs this lambda, so that it passes Function0 and Function1 values rather than the old types. Nothing about how changed is unboxed changes: a null changed still throws, as the existing comment on case 0 notes.

Edge cases are limited. The default branch still catches every branchIndex other than 0 and 1. The checked casts of composer still assume that the runtime passes a Composer instance. If anything somewhere still implements only the old fe.e_2 type and is handed to code that now expects Function2, the compiler will flag it, so a clean build across the module is the main check. I also need to make sure the import of Composer does not clash with any leftover l_2 import elsewhere in the file.

For tests, I want each branchIndex (0, 1 and something like 2) to route to panel, section and card respectively, with all eight captured arguments forwarded in constructor order, and the composer and the unboxed changed passed through. A test that passes a null changed should confirm that the NullPointerException behaviour is unchanged. A compile-level check that the class is assignable to Function2 also guards the Compose call sites that depend on it.